The intent-building helper in the stock app's utils package is no longer reachable as a member of `IntentHelper`; it is now a plain package-level function. The credit card checkout launcher still calls it through `IntentHelper`, so it no longer compiles. It needs to build again while launching exactly as before.

Right now `launch(from, creditCard, cardIndex)` gets its intent from `IntentHelper.createIntent(from, CheckoutCreditCardActivity::class.java)`. It then puts the card, wrapped with `Parcels.wrap`, under `KEY_CREDIT_CARD` in a Bundle. With the helper now package-level, the `IntentHelper` reference here breaks. I could keep a forwarding member on `IntentHelper`, but that means two ways to do one thing. The gift card navigator and `AddPaymentMethodActivity` already move to the direct import, so I'll import the function from the utils package and call it by its bare name here too. Everything after the intent is created stays as it is, including the `null` card and `-1` index defaults.

Callers that used `CreditCardActivity.launch` now import the package-level `launch` instead. That name is generic, so I need to check it doesn't clash with other imports in those files. Any Java callers would need the file-level class name, which I haven't verified yet. A test should confirm that the intent targets `CheckoutCreditCardActivity` and that the wrapped card is stored under `KEY_CREDIT_CARD`.